Promoted apps in the config file cannot be routed to an installed app store. The plist feed already lets an item carry a market link, and when that link can be opened the item is sent to the store app instead of its plain URL. Config `<a>` entries have no such option, so a promoted app always goes to its download URL even when a market app is present. Config items should accept the same nested market element, with the same rules as the plist feed, so users reach the store when they can.

Right now ConfigParser reads `<s>`, `<a>` and `<k>` as flat elements. `<a>` entries for apps that are already installed get dropped, and the rest are added to appList. Nested children are never looked at. PlistParser, on the other hand, handles an `<m url market p>` child inside its own startElement. If the item's path isn't already 4, it checks whether some activity can VIEW the url. When no package is named it switches the item to path "4" with the url as date and "list" as thumb. When a package is named, that package also needs a launch intent, and then market becomes the thumb and the package the author.

I'd rather not copy that block into ConfigParser, so I'm pulling it out into a static readMarket(context, item, attributes) on PlistParser and calling it from both parsers. ConfigParser needs a currentItem field. `<s>` sets it. `<a>` sets it only when the app is actually kept, so an `<m>` under a skipped installed app gets ignored and never lands on the wrong item. A new endElement clears currentItem when `<s>` or `<a>` closes, so a stray `<m>` after or between items does nothing. The class doc will show `<a>` as a container holding `<m>`. readMarket still uses Integer.parseInt on the item path, and readItem has to set a numeric path for config items. That probably already holds, since jump is numeric, but I want to check it.

The tests should install a launchable app and a market-capable app (com.android.vending, which handles the market scheme) through a small helper. After reloading, the first app's path should turn "4", and tapping it in the grid should start an ACTION_VIEW on its market URL, aimed at that package. The test config will need an `<m>` on that app, and the parser test should confirm installed apps are still skipped.